On the discover-races filter screen, the proximity, race date and race distance checkboxes, and whether each section is expanded, should always match what the filter model says is selected. The model is moving to expose "is selected" for these three filters as something it works out when asked rather than as a plain stored value. The screen needs to keep building and showing the same checked and expanded states with that model.

Today DiscoverRacesFilterListActivity reads isProximitySelected, isRaceDateSelected and isRaceDistanceSelected on DiscoverRacesFilterModel as properties. It uses them to set the checked state of proximityCheckbox, raceDateCheckbox and raceDistanceCheckbox, to call setExpanded on the proximity and race-date checkboxes, and to drive expandOrCollapseRaceDateFilter and expandOrCollapseRaceDistanceFilter. With the model now offering these as functions, the property reads no longer compile. My guess is that the change comes from wanting selection to be derived from the filter values themselves, so a stored flag cannot fall out of step with them. I'll check that in the model and not assume it. I'm not adding a cached local or a wrapper in the activity. Calling the model's function at each use keeps the model as the single source of truth, and any logic it holds stays in one place.

Other call sites need the same treatment. I'll search the project for remaining property-style reads of these three names. Separately, TextViewWithRadioButtonViewHolder.bindItem now takes name and isSelected, so ExistingRelayEventAdapter and any other callers that pass named arguments must use the new names. Behaviour on this screen should stay the same, and that includes a distance missing from the map still showing as unchecked. A test should pin down that each checkbox's checked state, and each section's expanded state, follow what the model reports, for both selected and unselected cases.